The re-report test for a store's report only covers the happy path: open the report, change the shop category through the picker, and submit. Nothing checks what happens when the user opens the category picker and cancels it. Cancelling should leave the report without a category, and a submit at that point should be refused with the toast "请选择店铺分类" while the screen stays open. I want the test to cover that refusal so that a regression letting a category-less report through, or closing the screen, gets caught.

The test opens ReportActivity for a re-report. It checks that the category field shows "生鲜果蔬" and the submit button reads "重新报备". It then clicks selectStoreClassRl to open the picker popup, turns the WheelViewTest to the third entry, confirms, and verifies the submission against the backend. The cancel button on the picker and the empty-category submit are never exercised. I want to add that branch before the existing happy path, inside the same test, so the re-report setup is reused rather than duplicated.

The flow is to click selectStoreClassRl, fetch the latest popup window from the shadow application, click its cancelBtn, and then click submitReportTv. I expect the app to clear the category on cancel. That means the submit should produce the toast "请选择店铺分类", which I read with ShadowToast.getTextOfLatestToast(), and the activity should not be finishing, which I assert with assertFalse(screen.isFinishing()).

The app probably has a click throttle that swallows rapid repeated clicks. I'll call Screens.rearmClicks() between each simulated click: after opening the picker, after cancelling, and again before the existing picker-open step. Without the re-arm the later clicks could be dropped silently, and the test would then pass or fail for the wrong reason.

The existing confirm path should still work after a cancel. It reopens the picker and takes getLatestPopupWindow() again, so it picks up the fresh popup rather than the cancelled one. The comment there says the picker opens on the current category. After a cancel that category may have been cleared, so I need to check that the wheel assertions that follow still hold.

I'll update the class doc comment to describe the added refusal step. No production code changes here; this only pins down existing behaviour.